The pole-relative coordinates computed for a point inside a cell are wrong. The distance to the pole reflects the point itself, but the angle and the relative distance from the boundary are computed for the cell centre. Every point in a cell therefore gets the same angle and boundary distance. These values should describe the point being measured.

In the branch that fills `s` from the nearest pole, `s[3]`, `s[4]` and `s[5]` already use the pole and the query point `x`, `y`. `s[1]` (`getRelDistFromBoundary`) and `s[0]` (`Geometry.getAngle` from the pole tip through the pole) are passed `center.x`, `center.y` instead. Their sign also goes wrong: `s[0]` is flipped according to whether `s[1]` is positive, so the sign comes from the centre too. I am passing `x`, `y` to both calls so that all six entries describe the same point. For a point that sits exactly on the centre the result does not change. A test should place two points at different positions near one pole and check that their `s[0]` and `s[1]` now differ, with the sign of `s[0]` following `s[1]`.

Separately, the loop over `a.npoints` declares its own `DoublePolygon p`. That probably clashes with a local `p` in the enclosing method, which Java rejects. I am assigning to the existing variable instead of redeclaring it. I still need to check that nothing after the loop relies on the earlier value of `p`.